The Robolectric launcher that boots the app and reads JS calls from standard input can only drive the JS bridge. It cannot act on the phone itself. So there is no way to script a hardware key press, such as volume up, or a change in connectivity, such as losing or regaining internet, and then watch how the app reacts: which events reach the JS side, what it logs, what it launches. I want the input script to also accept phone actions, written `@key VOLUME_UP` and `@network internet` / `@network none`, so these paths can be exercised from the same session.

Right now the read loop in Launcher trims each line and substitutes {cache}. It skips blanks and # comments, echoes the line, clears ShadowLog, then treats the first word as a JS method name and the rest as a JSON array of arguments. A line like `@key VOLUME_UP` would go straight into call and JSONArray and fail. So I need a branch before ShadowLog.clear(): if the line starts with "@", hand the first word and the rest to a small helper and continue. The echo still prints it, so the transcript shows the action. I'm deliberately not clearing the log on this path. Whatever the phone action triggers can then still show up around the next call's output, though I should check how the existing loop prints log lines.

For the key, the simplest route that reaches the app's real handling is dispatching an ACTION_DOWN KeyEvent on the main activity (main.get()). I build the code with KeyEvent.keyCodeFromString("KEYCODE_" + value), so any Android key name works, not just a hard-coded few. An unknown name probably comes back as KEYCODE_UNKNOWN rather than throwing, which is tolerable. For the network, ShadowConnectivityManager offers setDefaultNetworkActive. "none" turns it off. Anything else turns it on and sets capabilities on activeNetwork: a ShadowNetworkCapabilities instance with NET_CAPABILITY_INTERNET added. Then a capability-based check in the app sees real internet, not just an active network. Whether the app listens for a callback or polls needs a look. Either way I call idle() afterward so posted work and listeners run before the next line.

The doc comment on Launcher should mention the new syntax. A useful check is a script that flips the network to none and back to internet, and presses VOLUME_UP. It should confirm the expected JS events appear and that ordinary calls still work in between.